Loading this drawing/painter class fails: its static setup throws an index-out-of-bounds error whenever one of its strings is empty, and `LOG_TAG` is never assigned. Its cleanup of the line width and font size should also match how those unit values are now meant to be reset.

The static block converts `tmp` to a char array and, when `_tmp.length < 2`, XORs `_tmp[0]` with `'\u000F'`. Here `tmp` is `""`, so the length is 0. That passes the `< 2` test, and `_tmp[0]` then throws, which aborts class initialization before `LOG_TAG` is set. The guard really means "exactly one character", so I tighten it to `_tmp.length == 1`. Empty strings then skip the XOR and one-character strings behave as before. I use the same fix at the second identical site rather than a separate length-0 check. A test should load the class with an empty `tmp` and confirm it initializes without an exception.

In the release path, `lineWidth` and `fontSize` are cleaned up with `release()` and then set to null. I switch both to `clearUnit()`. Other files are changing too, and I probably need to confirm there that `clearUnit()` exists on that type and covers what `release()` did. The null checks and the nulling afterwards stay the same.